The printer port code is hard to follow because its names do not say what things do. The network port's printAndWait does not print; it waits until the printer reports ready. The raw status bytes are called data/dataLength in one port and buffer/length in another, and the paper flag has a vague name. One overloaded decoder call does unrelated jobs, and callers such as PrintThread use unclear short names. The port API should have consistent, descriptive names (waitForReady, waitForPrintDone) with unchanged behaviour.

In NetworkPrinter, printAndWait takes the current status, exchanges commands, and reads a reply. It uses StatusDecoder.decode twice with different meanings. The first call passes one status byte and mTimeout and stores a non-zero result in mResultCode. The second passes the whole receive buffer once at least 8 bytes are available and treats a 0 as "done". Sharing one overloaded name hides that these are separate checks. waitForPrintCounter scans replies for statusHeader, copies 9 bytes into ret.data, sets dataLength to 9, calls StatusDecoder.parse, and keeps a clone in lastStatus. BluetoothPrinter does the same kind of work through status.buffer and status.length.

I want to rename these pieces rather than add thin aliases, because aliases would keep two vocabularies alive. printAndWait becomes waitForReady and waitForPrintCounter becomes waitForPrintDone. The two decode calls become offsetByBank and hasResetSequence, and parse becomes parseStatusFlags. The raw status fields become raw and rawLength in both ports, and the paper flag becomes receiptPaperEmpty. The method bodies should keep their logic. The 9-byte copy, the 8-byte threshold and the comparison against 0 all stay as they are. Only the names move.

The rename reaches past this file. The abstract declarations in the port base classes need updating, and so do BluetoothPrinter and PrintThread, which should use StarDiscovery, PrinterStatus and StarDiscoveryException in place of its unclear short type names. Anything else that calls the old names probably needs a look too. A test should check that a TCP prefix yields a NetworkPrinter that is not connected before first use, and that USB and LPT names are refused. It should also decode a sample 9-byte reply through parseStatusFlags into the named flags. Finally it should confirm that cloning a PrinterStatus copies raw deeply, since lastStatus relies on that clone.